The section header row in the accounts and transactions list relies on null-check and text-resolution helpers with unclear one-letter names (Intrinsics.p, Intrinsics.o, DeferredText.b), and Intrinsics is not imported in the file. This probably keeps the holder from building, and it is hard to read. The holder should use the standard Kotlin runtime null checks and a clearly named way to resolve its deferred text, like the other view holders. What a header row shows must not change: its text, appearance, all-caps setting and colour.

The constructor checks that the view is non-null, then looks up the header TextView once so every bind can reuse it. The bind method checks the model, resolves the model's DeferredText against the TextView's context, sets the text appearance from the model's TextStyle2, and then applies all-caps and the resolved ColorSpec colour. Every check goes through Intrinsics.p or Intrinsics.o, the text goes through DeferredText.b, and there is no import for kotlin.jvm.internal.Intrinsics. So the short names probably do not resolve the way the file expects, and even if they do, a reader cannot tell what they do.

I will import kotlin.jvm.internal.Intrinsics and use its real names. Parameter checks become checkNotNullParameter, with the existing "view" and "model" labels. The context checks become checkNotNullExpressionValue, with the same "context" and "this.context" labels. DeferredText.b becomes resolve, which matches the neighbouring view holders.

I will not rewrite the method body. The comment says appearance is applied before caps and colour so that the model's explicit values win over those in the style, so that order has to stay as it is. TextStyle2 and ColorSpec already use resolve and stay unchanged. The other view holders need the same treatment. The RTC message holder still calls b on its retry text and card colour, which is worth a look later.

A test should bind a model whose style sets its own caps and colour, and check that the model's text, caps and colour end up on the TextView. It should also check that passing a null model fails with the "model" label.